The entrance list view still reads the entrance model through getIconUrl and getName, but ServerEntranceInfo now exposes the icon as getIcon and the display name as getTitle. As a result the view no longer compiles against the model. It needs to follow the current accessors while keeping the same icon, title and click behaviour.

Right now AppEntranceListView gets the entrance icon through appInfo.getIconUrl(). It sets the title text from appInfo.getName(), and when an item is clicked it passes itemData.getName() to AppContextHolder.openEntrance. ServerEntranceInfo now uses getIcon and getTitle for these values. The sibling entrance views, GameBoxEntranceListView and SdkEntranceListView, are moving to those names as well, so this file has to match. I'm only swapping the accessors. Adding aliases back onto the model would keep the old names alive and break the consistency the other views rely on.

Everything around those calls stays as it is. That includes the default drawable fallbacks, the color handling guarded by TextUtils.isEmpty, and passing getId, getExtra and getJumpInfo to openEntrance. I still need to check that getIcon returns the same URL string getIconUrl used to, and that getTitle carries the same text getName did. A test should pin down that the bound title and the name passed to openEntrance both come from getTitle.